Fragments that override the toolbar's navigation icon size cannot just give a number. The value is treated as a dimension resource id, so a plain size gives a wrong or failing lookup. Overrides should set the icon size directly.

In BaseFragment, the navigation icon is resized through GlobUtils.resizeIcon. When getNewActionbarIconSize() returns 0, the size becomes mToolbar.getHeight() * 3 / 2. Any other value is passed to getResources().getDimensionPixelSize(), so it has to be a valid dimension resource id. A subclass that returns a literal size, as the method name suggests, hits that lookup with an id that probably does not exist. I will pass the non-zero value straight to resizeIcon as the size and update the comment to match. The other option is to keep the resource lookup and change every override to return an R.dimen id, but that leaves the contract unclear.

The value is now taken as raw pixels, not density-scaled dp. I need to check the existing overrides of getNewActionbarIconSize(). Any that still return resource ids would now produce huge icons, and any that think in dp should convert first. Zero still means "use the default." A test should cover two cases: a zero override gives a resized icon at 3/2 of the toolbar height, and a non-zero override gives exactly that many pixels.